The banner presenter's live-room requests, both the initial load and the load-more, keep running after the screen that started them is gone. Their results then arrive after teardown and call into a view that no longer exists, which can crash or leak the screen. Both requests should be cancelled when the presenter is detached, the same way other presenter requests are probably handled.

Right now loadLiveVideos and loadMoreLiveVideos each call api.listLiveRooms, apply RxSchedulers.applySchedulers(), and subscribe with an anonymous ResponseSubscriber. The subscribe call returns nothing, so nothing holds a handle to cancel the request. If the user leaves while a page is loading, onSuccess still runs getView().showLiveVideos or appendLiveVideos against a view that is detached. The presenter base class appears to offer addSubscription, which is probably cleared when the view detaches. I'll wrap both chains in it.

To hand addSubscription something it can track, I need a disposable. I'll switch subscribe to subscribeWith, which returns the subscriber itself. That assumes ResponseSubscriber is disposable, and I still need to check that against its definition and against what addSubscription accepts. The only other route is to keep manual fields for each request and dispose them by hand, which just duplicates what the base class already does. The arguments and the onSuccess callbacks stay exactly as they are. A test should start a load, detach the presenter before the response comes back, and confirm that neither showLiveVideos nor appendLiveVideos is called. It should also confirm that normal loads still reach the view.